Choosing "Select / copy" (or the select-all entry) in the page's long-press menu does not start a text selection. Instead it switches the browser's "no pictures" setting on or off, so users silently lose or regain images and cannot copy text. These entries should start a text selection, or select all text, and leave the pictures setting untouched.

In X5ContextMenuHandler, the menu ids 700 and 704 call setNoImageMode(false) and 705 calls setNoImageMode(true). Ids 2 and 4 in the second click switch do the same. The subclasses implement that hook by writing setLoadImageEnabled on the app config and reloading the image settings. The labels and the stat code for 700 say selection, but the hook toggles images, so the hook itself is wrong, not only its callers. I'll replace the abstract method with enterSelectionMode(boolean selectAll), keeping the same true/false split: 705 and 4 select all, the others start a selection at the pressed point. I'll fix the comment about 700/704/705, and keep the rule that only 700 is recorded and reported.

Every subclass has to change with it. PageContextMenuHandler can ask its container to enter selection mode and show the selection at lastHit. SystemContextMenuHandler's system web view has no way to start a selection from here, so there it does nothing and the user drags instead. Both drop the BrowserEngineManager import. Other subclasses, if any, still need a look. A test should long-press a text page and click 700. It should then check that the selection view is visible and that the app config's isLoadImage value is the same as before.